In the user profile activity, several click listeners and the observer callback use parameter names that are generated or misleading. The onClick handlers take `arg0`, and `update` names its Observable parameter `observer`, which is the wrong role. This makes the code harder to read and review. The parameters should have clear, conventional names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Each View.OnClickListener in LDUserProfileActivity takes `arg0` as its parameter: the mask, retake, sign-out, remove-friend and block-friend listeners. None of the bodies I'm touching reads that parameter. They only call showSettingPopup(false), and in two cases also removeFriend() or blockFriend(). The `update(Observable observer, Object data)` override names the Observable argument `observer`, which is backwards. The thing passed in is the observable being watched, not the one doing the watching. I'll rename these to `v` and `observable`, the usual Android and java.util names. Renaming a local parameter doesn't change the signature or the override, so callers and the Observer contract stay as they are.

I'm keeping this to renames only. The profile fragment has the same kind of cleanup: there `detailFragment` becomes `familyMapFragment` and a feed variable called `comment` becomes `updateFeed`, so the two files read consistently. Before renaming `observer` in `update`, I need to check that the rest of that method body doesn't refer to `observer` or to a field with the same name. A new parameter name that collides with or shadows a field would quietly change behaviour, and the rename should not cause any compile errors. I don't need a new test. The existing behaviour should stay the same: clicking the mask or buttons closes the settings popup, and content updates still reload the feed.